The user session helper no longer builds against the current task executor and the reworked share listeners. It still queues every account request through an executor call that no longer exists. Some third-party callbacks expect one entry point that signs a user in when nobody is logged in and otherwise links the account to the current user. The bound-account check does not receive the activity it now needs, and there is no shared way to show a login error. Sign-in, binding, profile, feed and follow requests should all compile and run again.

Every request method in UserSession, from getProfile through the feed, upload, login, password, follow, chat and message calls, builds its task and hands it to TaskExecutor.submit on the "user_service" queue, then returns the task. The executor class now offers init and execute: an overload that takes a queue name and a Task, one that takes a bare Task, and one for an AsyncTask. The submit call no longer resolves, so the whole helper stops compiling even though none of its logic is wrong.

The fix I want is to call TaskExecutor.execute with the same "user_service" name everywhere. That keeps the current behaviour: the named queue is created on first use by init(queue, 1), which gives a single-thread executor unless something has already called init with more threads. Requests keep running one after another in the order they were queued. The unnamed execute(Task) would put them on a cached pool and drop that ordering. Order matters in places like ThirdPartyLoginCallback, which queues a bind and then getProfile and relies on the bind finishing first. So I keep the queue name and only change the method name. Every method still returns the task it queued, so callers keep their handles.

The share listeners have moved to onSuccess and onError, and they read openId, accessToken and nickname from ShareResult. Two of them, ShareCallback and ShareDispatchListener, choose between login and bind themselves by checking UserSession.getToken. SquareWebShareResultListener instead calls UserSession.saveThirdPartyUser with the activity, channel and those three fields, so that method has to exist. It checks getToken(activity): when the token is null it calls loginWithThirdParty, and otherwise it calls bindWithThirdParty. This is the same rule ShareCallback and ShareDispatchListener apply, so the behaviour matches, and I don't have to rewrite that listener. It relies on five-argument forms of loginWithThirdParty and bindWithThirdParty. The forms I'm changing take an extra openExt, so I still need to confirm the five-argument overloads sit next to them and pass along what they should.

I'm also adding reportLoginError(activity, type, message) so there is one place that shows a login failure. For now it just shows a short Toast with the message and ignores type. It does not skip an empty message, so callers should keep guarding emptiness the way ThirdPartyLoginResultHandler does in its onError. That handler also loses a repeated Toast block, so a failure with a message produces one toast instead of two. Toast needs its import in this file.

The isBound(type, activity) wrapper already takes an activity but calls ThirdPartyLogin.isBound(type) without it. I'll pass the activity through, which probably matches a changed signature on ThirdPartyLogin. That class and every other place that calls ThirdPartyLogin.isBound still need a look, because the one-argument form may no longer exist. I also need to search the project for any other TaskExecutor.submit callers and for the old names, such as loginWithPlatform, bindPlatform, requestUserProfile and getSession. Those listeners are being moved to the current names, so leftovers elsewhere would break the build the same way.

A test should check how saveThirdPartyUser chooses: with no stored token it queues a login task, and with a token it queues a bind task, each carrying the openId, accessToken and nickname it was given. Another test should queue two tasks on "user_service" and assert they finish in the order they were queued, so a later change to the queue setup cannot quietly run them in parallel. A last test should confirm that isBound forwards the activity along with the type.